The product list cards show wrong content once you scroll. A card can lose its "% OFF" badge, struck price or weight lines even though its product has them. It can show the "select" label on an ordinary product, or show the quantity stepper on an out-of-stock item. The struck-through list price is also misaligned: it misses a digit, and it is wrong for any currency icon longer than one character. Taps that arrive while the list is relaying out can also reach the cart logic with an invalid position. Every card should show exactly its own product's state, and stray taps should do nothing.

onBindViewHolder in ProductAdapter only sets some views one way. When a product has no discount, no net weight or no gross weight, the matching views are set to GONE. The in-stock, non-"Whole" path never sets the add button text. The out-of-stock path hides addProduct but leaves addCardLayout as it was. RecyclerView reuses holders, so whatever the previous product left behind carries over: a hidden badge, a hidden weight line, a "select product" label. The fix is to make each branch set every view it relies on. The discount branch makes counterShow and realPrice visible. The weight branches make their TextViews visible. The non-"Whole" in-stock case sets the add text back to R.string.add. The out-of-stock case also hides addCardLayout. The non-discount else branch and the in-stock setup of productOut and addProduct visibility still need a look, to confirm they reset what the other branch shows. They probably do, since those are the paths that hide things now.

The strikethrough span starts at index 1 and ends at grill.length() + 1. The text is built as icon, space, grill, then " | " and the offer. For a one-character icon, index 1 is the space, so the span covers the space plus all but the last digit. For a longer icon it lands inside the icon. The price starts at res_icon.length() + 1 and runs for grill.length() characters, so I compute the span from those. That ties it to how newString is built rather than to a guess about the icon. The offer price formatting, a double like 180.0, stays as it is.

The click listeners pass getAdapterPosition() straight to addToCart, plusToCart and minusToCart. While a layout is pending that value is RecyclerView.NO_POSITION. The listeners then index into products with -1 and throw. I could have each listener implementation check the position. Checking once in the holder is simpler, and every consumer benefits. So each click handler skips the call when the position is NO_POSITION. Such a tap is simply dropped, which is fine, because the user can tap again once the item settles.

FlashAdapter has the same structure and the same bugs, with its own view names. It gets the same treatment so the two lists behave alike. On the cart side, CartFragment's plus and minus handlers index the fragment's own cart_list, which is cleared while a reload runs. They should use the list passed in, which is the one the adapter shows. That is the same class of wrong-position crash, so it belongs with this work.

Edge cases include a discount string of "0", which takes the else path because the check is strictly greater than 0. A weight of "null" in any case, or an empty one, still hides its line, because the check uses equalsIgnoreCase. A "Whole" product with selectionMode other than 1 now shows the plain add text instead of keeping a stale label.

Tests should pin down the span range: for icon "Rs" and price "200", exactly "200" is struck. They should bind a discounted, weighted product into a holder previously bound to a plain one and assert the views are visible. They should bind an out-of-stock item after an in-stock one and assert addCardLayout is gone. Finally, a click while the position is NO_POSITION should not invoke the listener.